The passcode storage test in PrivacySettingLocalDataSourceTest can fail at random. It asserts that the stored hashed passcode does not contain "1234", but a salted digest can hold that substring by chance. The test should stay deterministic while still proving the raw digits are never stored.

Today the test submits a confirmed passcode through storePrivacySetting, then reads the "key.privacy.setting.pass.code.hashed" preference and asserts that it does not contain "1234". That string is a digest with a salt, so its characters vary from run to run. Now and then the encoded output includes "1234" as a substring, and the test fails even though the code under test is correct. The `!!` also means a missing value shows up as a crash rather than as a clear assertion failure.

What the test really needs to show is that something was stored and that it is not the plain digits. I plan to compare the whole value instead of searching for a substring: assert that it is neither null nor exactly "1234". That removes the chance collision and also catches a missing entry. I'll add a short comment on why the comparison is on the whole value. The verify checks for the right and wrong PINs and the biometric flag stay as they are, and no production code changes.